Tests that work on the main screen's sections and its topmost fragment reach them through static helpers that take the runner as an argument, such as WorkTab.section(r, …) and WorkTab.top(r). The result reads awkwardly and the helpers are spread out. These lookups should be asked of the runner itself, so every screen test reads the same way.

The add-holiday test today opens the vacation section through WorkTab.section(r, "My vacation"). It then checks and drives the current screen through WorkTab.top(r) four times: first to assert VacationFragment, then to press addVacationButton, then to assert AddHolidayFragment, then to take the form view. Both helpers only read state the runner already holds: the current activity and the fragment in flContainer that is added and not hidden. So they belong on AppRunner as instance methods.

I'm adding top() there, along with a section lookup, and switching callers to r.top() and r.section(...). WorkTab.open, row and listWith stay where they are because they don't act on the runner the same way. Every test using the old helpers needs the same edit: the holiday, vacation actions, favourites, absences, colleagues, project details, work history and widget tests. The old static versions should probably go once nothing calls them. Behaviour must stay identical: the same fragment instanceof checks pass, and holidays are stored only for a valid range.